Event topic names such as "code_change", "basket.submit" and "refresh.mail.position" are typed as raw string literals wherever they are posted or subscribed. A typo silently breaks the link between publisher and subscriber. The topic names should be defined once, so every use refers to the same spelling.

In FixTradeBasePart, when the code field resolves to a market item, the part builds an MEvent with "code" and "market" and posts it under the literal "code_change". Subscribers such as KLineDataPart subscribe and unsubscribe under their own copy of the same literal. The compiler can't tell that these strings must match, so a misspelling on either side simply means nobody hears the event. I want one place in the define package that holds the topic names, and every post, send, subscribe and unSubscribe call should refer to it. I'd rather do that than write a local constant per class, because per-class copies would bring back the same drift.

This file only needs the import and the single post in the code-change handler switched to the shared constant. The constant's value has to stay exactly "code_change" so that the event payload, the post-versus-send choice and any listener not yet migrated keep working unchanged. The instruction parts, basket models and mail parts get the same treatment for their topics. I should still search the project for any remaining string literals of these topics. A small test should check that each shared topic constant equals its previous literal.